The bottom-sheet callback on the new home screen still reads the top of the navigation back stack through a separate navstate BackStackEntry type. Code 2 should use the standard androidx NavController current-entry API instead, so it matches the rest of the navigation code and keeps checking the same destination.

Right now, case 2 of NewUiDialogAction2 looks up the top entry by calling lastOrNull() on the NavController's backStack, and it reads the destination through a navstate BackStackEntry and its destination.id field. The sibling SpeedTestDialogAction moves to androidx NavBackStackEntry in the same change, so this one should match. The androidx controller offers getCurrentBackStackEntry(), which probably returns the top entry or null. I'll take that, read getDestination().getId(), and switch the import to androidx.navigation.NavBackStackEntry.

The behaviour has to stay the same. With no entry or any other destination, nothing happens and the sheet stays open, unlike the other branches. Only when destination 2131362990 is on top does the sheet dismiss and the MainActivity path run. I still need to check that nothing else in this file uses the old type. A test should cover a null entry, a different destination (no dismiss), and 2131362990 (dismiss).